The feedback submission code in FeedbackActivity is harder to read than it needs to be. It has a local variable that only duplicates the device model, a stray call whose result is thrown away, a doubled toString() on the message text, and parameter and local names such as paramThrowable, paramBoolean, localHttpException and mEmail that say little about what they hold. I want this tidied so the code is easier to maintain. Submitting feedback must behave exactly as it does now, including the text of the message sent and the error handling.

Today submitFeedback builds the message by appending OS version, app version, SSID, BSSID, model name, manufacturer and a "photoInfo" field. That last field comes from a local photoInfo that is just a copy of model and is used nowhere else. Right after the URL StringBuilder is created there is a bare GlobalApp.getInstance() whose return value is discarded, before the URL is assembled from fixed strings. The onError callback takes its arguments as paramThrowable and paramBoolean, and it casts to a local named localHttpException. In onClick, the send-button case reads the email into mEmail, which looks like a field because of the m prefix but is a local. It reads the message with getText().toString().toString(), and the second call does nothing.

None of this is a functional bug. It is noise that makes a reader wonder whether something subtle is going on. I'll inline model where photoInfo was used, drop the discarded getInstance() call, and rename the callback parameters to ex and isOnCallback and the cast local to httpEx. In onClick I'll rename mEmail to email and remove the redundant toString(). I'm not reworking the string concatenation into a builder or restructuring the callback. Those changes would touch behaviour-adjacent code for little gain, and the goal is a pure cleanup.

The one step that needs care is removing GlobalApp.getInstance(). If getInstance lazily initialises something with side effects, dropping the call could change behaviour. I should check its body. If it only returns a singleton, removal is harmless. The parameter renames in onError are local to an anonymous class, so no other code is affected. The existing comment about the Editable's toString already says one call gives the real content, which supports dropping the duplicate. All edits stay inside this file.

For testing, the key thing to pin down is that the submitted message string is identical before and after. It should still contain "; photoInfo " followed by Build.MODEL. An HttpException in onError should still dismiss the progress dialog and show the submit_fail toast, and submitFeedback should receive the trimmed email and the untrimmed message.